Equality checks across the code base go through several in-house helpers with unclear names (Checks.areEqual, Intrinsics.areEqual, Objects2.areEqual, Strings.areEqual) that all seem to do the same null-tolerant comparison. Readers have to look up each one to learn what it does, and the duplication makes the code harder to follow and maintain. Plain value comparisons, including those in TaskRunner, should use the standard Java library's null-safe equality instead. Behaviour must not change: null handling, fallbacks such as the "g" unit, and which back-stack entries are kept should all stay exactly as they are.

In TaskRunner, Checks.areEqual is used in six places. It decides whether the key is "article.ingredients" before splitting ingredients by language. It checks whether basisText is "ml", and any other value, including a missing one, gives "g". It keeps the energy_kj and energy_kcal rows free of the " g" suffix. It chooses between "enum value" and "property" by comparing descriptor.kind() with Kinds.ENUM. It finds the BackStackEntry at which the kept list stops. The other equality helpers in the project are used the same way, as a null-tolerant equals, so I am moving all of them to java.util.Objects.equals. Pointing the helpers at the JDK would still leave four names for one operation, so I am not doing that.

Before I swap anything I need to read Checks.areEqual and confirm that it treats two nulls as equal and otherwise calls equals on its first argument, with the arguments in that order. If it called equals on the second argument, a class with one-sided equals could behave differently. BackStackEntry and whatever type Kinds.ENUM has deserve a closer look for this reason. A null basisText still fails the "ml" check, so the unit still falls back to "g". I also need to check whether TaskRunner already imports java.util.Objects, and add the import if it doesn't. ConstraintsUtil.areEqual is a specialised comparison, not a general one, so it stays. I will not delete the old helper classes until a search shows they have no callers left.

Tests should cover these cases. With more than one language, "article.ingredients" should give per-language values and fall back to the base key when all of them are blank. The unit should be "ml" only for exactly "ml", and "g" for null or any other value. The energy rows should carry no unit while other rows get " g". The enum-versus-property wording should still be right. Trimming the back stack should stop at the first entry equal to the target.